In the lesson screens, audio keeps playing after the user leaves the screen, for example by pressing Home or switching apps. When the screen is closed, the media players are not freed. Playback should pause when the screen is no longer visible and resume when the user comes back. Players should be cleaned up when the screen is destroyed. The same behaviour is needed across all lesson activities.

Right now Lesson19Hindi holds two MediaPlayer instances. mainMedia plays the playlist and singleMedia plays single items, with isPlaying and isPlayingSingle tracking their state. Nothing ties them to the activity lifecycle, so sound continues once the activity is stopped, and the players are probably never released.

I'm overriding onStop, onStart and onDestroy. In onStop I pause mainMedia only if it is actually playing, and I record that in a new field, mainPausedOnStop. Then onStart resumes it only when I was the one who paused it, so a playlist the user paused themselves doesn't start up on return. For singleMedia I reuse isPlayingSingle, since it already means that the single player is active. I use onStop rather than onPause so that a dialog over the screen doesn't cut the audio.

In onDestroy I clear isPlaying, release mainMedia and null it out, and release singleMedia when isPlayingSingle is set, then reset that flag. One open question is whether any completion callbacks touch mainMedia after release. That still needs a look.

The other lesson activities get the same members. A test should check three things: a playing playlist resumes after background and foreground, a user-paused playlist stays paused, and after destroy the players are released.